The success callback in SendPairingInfoPresenter passes its values to the view's updateHudSyncStatusOnServerSuccess by parameter name. Those names no longer match the view's declaration, which breaks the build. The call should compile and still deliver each value to the right parameter.

When the pairing request succeeds, the presenter calls view?.updateHudSyncStatusOnServerSuccess with named arguments: userResponse, dfuRequired, hudSyncStatus, hudSyncSource, hudFirmwareVersion and hudHardwareVersion. The view's declaration is changing alongside this. Probably a parameter is being renamed, since the presenter already feeds dfuComplete into a slot called dfuRequired, or the declaration is moving to a form where Kotlin named arguments are not allowed. Either way, the named call stops matching. I could rename the labels to follow the new declaration, but that ties the presenter to the view's parameter names again. Passing the six values by position avoids that dependency, and the order stays the same as now.

The risk with positional arguments is a silent swap. hudFirmwareVersion and hudHardwareVersion are probably both strings, and hudSyncStatus and hudSyncSource may share a type too, so a wrong order would still compile. I need to check the view's parameter order directly. A presenter test with a mocked view should assert that each value lands in its own slot, especially firmware versus hardware version and the dfu flag. It should also confirm that a null view still drops the callback without error.